The test doc comments in PickerTest still begin with "Job 2", which is a label that means nothing to anyone reading the tests today. The comments should open with the picker type they cover, e.g. "Type 10" or "Type 12", so each one describes only the behaviour under test.

The Javadoc on addressPickReturnsCity reads "Job 2, type 10: …" and the one on departmentPickReturnsCategory reads "Job 2, type 12: …". The "Job 2" prefix probably refers to some earlier grouping of work, and it says nothing about what the picker does. The rest of each comment is still useful: the picker type, what the list shows (provinces after a location row, hot cities, a province's cities; or 不限 plus the departments), and the result code returned (11 or 13). So I keep that text and only drop the prefix, capitalising "Type" because it now starts the sentence.

This is a comment-only edit. Test names, the TestServer.reply stubs and the assertions stay the same, so there is no new behaviour to pin down and the existing tests should pass as they do now. Other test files probably carry the same "Job N" prefix and need the same cleanup, but I still need to check them one by one.